The ads debug screen's Compose code uses names that no longer match the current settings model. Its types, actions and parameters still follow older naming. The composables should line up with the names used by the view models and state types that the screen is now built on. That way the screen and its callers compile, and it reads consistently across the CDO and InApp tabs.

AdUnitIdRow takes a label, an adUnitId, a shouldFill flag and two callbacks named onAdUnitIdChange and onShouldFillCheckBoxToggle. It renders a weighted TextField and a trailing Checkbox. Neither control keeps its own state: each shows only what the caller passes back, and each change goes through notifyAdUnitIdChanged and notifyShouldFillToggled. Nearby screen code is moving to UiEvent, CdoAdsSdkDebugState, AdState and AdDebugViewModel, so this row should use the same vocabulary: adKey, id, enabled, onId and onEnabled.

This is a rename only. The notify helpers, the weight modifier and the checked-state argument stay as they are, so rows behave exactly as before. Any caller that passes arguments by name has to switch to the new names, and I still need to check those call sites. Positional callers keep working because the order does not change. A screen test should confirm that a stored key appears in the field. It should also confirm that tapping a row's checkbox reaches the store and renders the toggle as Off.